Null checks in this class, and across the project, call `Intrinsics` helpers under unreadable, unclear method names. They should use the standard readable Kotlin null-check names. That way the code is understandable and builds against the real `Intrinsics` API without changing what the checks do.

In `HeaderAdapter`, the branch that shows loading and hides the controls reads `historyView` from `BottomSheetActivity.getBinding(this.host)` and checks it with `Intrinsics.ىيصويط`. It then checks `eventName` with `Intrinsics.ميطيششيط` before sending it through `ToggleClickListener.companion.getInstance().send`. Neither name says what the call does. The same two names recur across the other classes with a consistent pattern. The first guards values returned from calls, such as binding fields, `getString` results and `pollFirst` results. The second guards parameters and freshly built locals. So I map the first to `checkNotNullExpressionValue` and the second to `checkNotNullParameter`.

I keep the mapping strictly one-for-one rather than re-choosing per call site. `eventName` is a local, yet it keeps the parameter check, because changing which helper runs could change behaviour. The decoded message arguments stay untouched. Every other file using these names needs the same rename, including `ItemAddAction`, `PageLoadLambda`, `ActivateAction` and `ToggleClickListener`. Any remaining call sites still need a search. A test should confirm the build resolves these calls. It should also confirm this branch still hides `historyView` and sends the event with non-null values.